The input screen for adding a transaction works, but its code is hard to read. Names like bd, intId and idc say nothing about what they hold. The onCreate parameter is misspelled as savedInstaceState. The date picker buttons are set with the bare numbers -1 and -2. The comment above the paste handling says the transaction type comes from a "type" extra, which appears to be wrong. I want the screen's code to say what it means, with clear names, named button constants and accurate comments. Nothing a user sees or does on the screen should change.

The calculator dialog hands its result to onValueEntered as an int named intId and a BigDecimal named bd. When bd.toPlainString() contains a decimal point, the method splits it there and sets amountEdit twice, so each piece passes through the amount TextWatcher. In the copy popup, the selected category id is kept in a local called idc before it is joined into MainApplication.copiedText. None of these names tell a reader what the value is, and intId is not really an id. It is the code that identifies which request the result answers. I'll rename them to requestCode, value and categoryId. Every use sits inside its own method or lambda, so the renames stay local.

The date picker sets its buttons with setButton(-1, ...) and setButton(-2, ...). The comment above already explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants directly is clearer than relying on the comment, and DatePickerDialog inherits them, so I'll refer to them as DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are the same, the dialog stays its own click listener, and its built-in date handling is kept. I could drop the comment, but it still explains why the dialog itself is passed as the listener, so I'll leave it. The onCreate parameter typo is fixed in both places it appears, the signature and the super.onCreate call.

The comment in the pending-paste block says the type is not taken from the pasted text, and that it comes from the "type" extra. As I read the flow, the type is probably set on transactionType when the paste button is pressed, before this block runs. I'll reword the comment to say so. I still need to check the paste button handler to confirm this before relying on the wording. The rest of that comment stays. It describes the at-least-four colon-separated fields, which is what the split(":") reads.

The settings screen has the same kind of problem, and I'll clean it at the same time. The backup folder variable sd2 becomes backupFolder. The database path is read by casting getApplicationContext() to MainApplication and calling getDatabaseFilePath on it, but that method is static. Calling it as MainApplication.getDatabaseFilePath(this) removes a cast that suggests instance state where there is none. I should search for other callers that go through an instance in the same way.

Since none of this is meant to change behaviour, a test should pin down the current results. A calculator value such as 12.50 should still end up in the amount field as "12.50". A whole number should be set without a decimal point. The OK and Cancel buttons of the date picker should still set the date or dismiss the dialog. Copying should still produce the "type: categoryId: amount: note" string with the selected category's id in it. For the settings screen, an export should still create the backup folder if it is missing and read the same database path.